The My Booking screen loads its data through PlaceListProtocol, which is being replaced by PlaceProtocol. Its content view also inflates R.layout.fragment_my_booking, when the screen only needs a plain pull-to-refresh list. The screen, together with its load and load-more tasks, should keep fetching and showing booking pages through the current protocol and a shared list layout, so it stays consistent with the rest of the app.

Right now MyBookingLoadingPage.loadData builds a PlaceListProtocol from the fragment's cityName (passed twice), searchKeyword, searchText, userId, page, lon and lat. It then casts getData(Constant.CACHE_TIME_SHORT) to MyBookingBean. MyBookingLoadTask and MyBookingLoadMoreTask build the same protocol with the same arguments. Because PlaceListProtocol is being replaced by PlaceProtocol, all three places have to switch together. If any one is missed, the build breaks on the import. I'm keeping the argument list exactly as it is, so the request and the bean cast should not change, assuming PlaceProtocol's constructor takes the same eight parameters. That assumption is worth checking.

createContentView casts the inflated view straight to PullToRefreshListView and then calls setMode(Mode.BOTH) and setOnRefreshListener on it, with fragment.initPullLabels called in between. The replacement layout, R.layout.list, therefore needs a PullToRefreshListView as its root. Otherwise the cast fails at runtime, so that root is something to confirm before pointing the screen at it. A test should check that the booking page inflates without a ClassCastException. It should also check that the first load and a load-more still return a MyBookingBean for the expected page: page resets to 1 in MyBookingLoadTask and increments in MyBookingLoadMoreTask.